The channel-remove presenter still reports card deletions, details, edits and shares through the old event-reporting class. The rest of the card code, such as the subscribe card adapter, already reports through VcdAssistant. The presenter should send the same four reports, with the same joined names, through VcdAssistant, so that all card analytics go through one reporter.

Today the presenter builds two name lists, deleteNames and remainNames. When a list is non-empty, it joins the names with "+" and hands the result to EventReporter.getInstance(context). One block sends deletions to reportCardDelete and the remaining names to reportCardDetail. A second block sends deletions to reportCardEdit and the remaining names to reportCardShare. The subscribe card adapter already calls VcdAssistant.getInstance(context) for its card-type reporting, so this presenter is the odd one out.

The smallest fix is to switch the import and the four call sites to VcdAssistant and leave the empty-list guards and joinNames untouched. I still need to check that VcdAssistant really has reportCardDelete, reportCardDetail, reportCardEdit and reportCardShare, each taking one String, and that getInstance accepts the same context. I considered adding an isEnabled check like the one in the adapter, but that would change what gets reported, so I'll leave it out. A test should check that each method gets the "+"-joined names, and that nothing is reported when a list is empty.